The URI scan info object that a scan returns holds many of its descriptive values as untyped Object: batch day description, customer ZIP, finishing method code and description, route description and number, size description, sorting info color, status description and stay description. Callers have to cast or guess, and the getter for the customer ZIP hands back an Object. The scan info also cannot carry whether the item is assigned or its stay number. Each value should have its real type, text or whole number, and both missing values should be settable, so consumers can use the data directly.

Right now the scan info class is a plain Serializable bean with a mix of typed and untyped fields. Codes and numbers such as batchCode, customerName, customerID and sizeID already carry proper types. Yet a group of fields sits as Object, including batchDayDescription, customerAddressZIP, finishingMethodCode, finishingMethodDescr, routeDescription, routeNumber, sizeDescription, sortingInfoColor, statusDescription and stayDescription, and their setters take Object to match. The only getter in this group that I can see in the class is getCustomerAddressZIP, and it returns Object. So any consumer reading the ZIP has to cast it, and whoever fills the object gets no help from the compiler about what belongs in each slot.

The cause is simply that these fields were never given the types their values actually have. Every one of them is a description, a code, a ZIP or a color, which is text, apart from routeNumber, which is a number in the same way sortingInfo and departmentNo already are. There are also two values the scan info has no room for at all: whether the item is assigned and its stay number. I am adding a boolean assigned and an int stayNr, each with a setter, next to the existing fields, placing them in the alphabetical order the class already follows.

I could add accessors that cast internally and leave the fields as Object, but that only hides the problem and keeps the setters open to anything. Typing the fields, the setters and the one existing getter is the direct fix, and it matches what is being done to sibling beans. PackingNoteLineStruct's Object fields become String and int, and RouteParam gains typed route fields. I am keeping routeNumber as a primitive int, in line with the other numeric fields here, and not using Integer.

The main edge case is routeNumber. Anything that currently passes an Object into setRouteNumber will stop compiling and has to pass an int. If a caller hands over a boxed Integer that can be null, auto-unboxing would throw at runtime, so those call sites need a look to decide what a missing route number should become. In the same way, new primitive fields default to false and 0 when nothing sets them, so a scan that never reports these values will show the item as not assigned with stay number zero. Consumers should know that zero is not a real stay number. The string fields can still be null, exactly as before.

The serialVersionUID stays 1L while field types change, so instances serialized with the old shape would probably not deserialize cleanly with the new one. If these objects travel between processes or are stored anywhere, both sides need to move together, and I need to check that. Beyond that, every caller of the changed setters, and every reader of getCustomerAddressZIP that casts the result, has to be adjusted. The compiler will point at most of them. Whatever code builds this object from the scan result probably also needs to start setting assigned and stayNr.

A test should fill a URIScanInfo from a representative scan result and check that the ZIP comes back as the same String, with no cast needed. Since routeNumber, assigned and stayNr have no getter in this class, a round trip through Java serialization with field inspection, or an assertion in whatever consumer ends up reading them, is the way to pin down that an int route number and the new values survive. One more case should leave assigned and stayNr unset and confirm the defaults are false and zero.